The intent extra keys that FriendActivity exposes have single-letter names (Q, R, S). At call sites like the friend directory's follower action, nobody can tell what each extra carries. Callers need descriptive key names so that launching the friend screen reads clearly and mix-ups are avoided.

Right now `onFollowerAction` builds an intent for FriendActivity. It puts `userId` under `FriendActivity.Q`, the `flag` int under `R`, and `Parcels.wrap(wrapper)` under `S`. Nothing in those names says which is which. The int is only called `flag` here, so a reader has to open the activity to find out that it is the user's adapter position. I'm giving the constants meaningful names in FriendActivity: `EXTRA_USER_ID`, `EXTRA_USER_ADAPTER_POSITION` and `EXTRA_USER_INITIAL_RELATION`. This caller then has to switch to them. I won't keep the old names as aliases, because two names for one key invites drift.

Every other place that uses Q, R or S still needs a look, including other launchers and the activity's own reads. Whether the underlying string values change also needs checking. If they do, anything reading those keys by literal string would silently get nulls. The `flag` parameter name stays as is for now. A test should launch FriendActivity from this fragment and check that the id, the position and the unwrapped follower relation all arrive intact.